The loader classes behind each strategy mode carry misleading format names. MIX builds an InterstitialAdLoader2, WATERFALL builds a BannerAdLoader2, and MIX_LITE builds a RewardedAdLoader, even though the choice depends only on strategy mode, not on ad format. Anyone reading the factories can wrongly assume a format tie. Rename the loaders after the strategy they serve, across every factory, with behaviour unchanged.

PlacementStrategyManager looks up the placement rule and returns null when the rule or its setting is missing. Otherwise it picks a loader by getStrategyMode() and passes 3 as the second argument. MIX and any unknown mode give InterstitialAdLoader2, WATERFALL gives BannerAdLoader2, and MIX_LITE gives RewardedAdLoader. That same branch ladder also appears in LoaderRegistry with 2, in both AdLoaderRegistry copies with 0 and 5, and in AdLoadTask with 7. The class names describe ad formats that have nothing to do with the branch. InterstitialAdLoader2 extends AutoCacheGroup and RewardedAdLoader extends LiteCacheGroup, so the names hide what they really do.

I'm doing a pure rename: MixAdLoader, WaterfallAdLoader and MixLiteAdLoader. I could pull the duplicated ladder into one helper, but that is a separate refactor. A rename keeps the scope small and reviewable. Every import, constructor call and comment that names the old classes has to follow, including the AdLoadTask and AdLoaderRegistry comments. The second argument each site passes, the null return and the unknown-mode fallback all stay the same. Any reflection or ProGuard rules that use the old names still need checking. A test should confirm that each mode, including an unrecognised one, yields the expected class with the caller's variant number.